The publishing activities for villages, dynamics, suggestions, notices, answers, stations and tagged posts still cast many findViewById results by hand, for example (HeaderView) findViewById(...) or (TextView) view.findViewById(...). These casts are noise that the current generic findViewById makes unnecessary, and lint flags them as redundant. The same screens are already inconsistent, with some fields assigned without a cast and others with one. The code should drop the redundant casts throughout so it reads uniformly. No behaviour should change.

In PutWithClassActivity, bindLabelView casts view.findViewById(R.id.tv_label) to TextView. init casts the results for the header, the image grid, the content edit and the tag flow layout to HeaderView, UploadImageGridView, TipsEditText and TagFlowLayout. urlContainer, a few lines away, is already assigned without a cast, which shows the project builds against a findViewById that infers its return type from the target. Every explicit cast of this kind is therefore redundant.

I am removing only the casts and leaving the assignments themselves in place. That is a mechanical change: the inferred type equals the declared type of each field or local, so the compiled checkcast is the same and a view whose class does not match still fails exactly where it does today. I am not touching view binding or other refactors, because that would go well beyond a cleanup. One case needs care, namely any call whose result is used directly as an argument or in a chain with no typed target. Inference there would yield View, so those casts would have to stay. Every site I touch assigns to a typed field or local, so none of them falls into that case.

The same pattern repeats in the sibling publish activities, including PutDynamicActivity, PutVillageActivity, PutXiangZhiAnswerActivity and VillageYiZhanPutActivity, so I am cleaning those in the same sweep to keep them consistent. No new test is needed. A successful compile plus opening each publish screen, with its header, image grid and label tags appearing and responding as before, is enough.